Some queue code is harder to read than it needs to be. Locals are used only once, and field and parameter names like `request`, `dispatcher`, `queueConfig` and `fallback` misdescribe what they hold. The names should match their contents and the flow should read directly, with no change in behaviour, so the code is easier to maintain.

In `QueueLoader`, `createQueue` builds an `InMemoryObjectQueue` into a local `queueMemory` only to pass it straight to `PersistentBatchQueue`. `run` does the same with a `RequestHolder` local before posting it on the `EventBus`. I want to inline both. The order of evaluation stays the same: the queue is still created first, then the holder is built and posted. So the event that subscribers receive is unchanged. I am leaving the branching and the comments as they are.

This belongs with a wider naming cleanup. `RequestHolder.request` becomes `queue`, because it holds an `ObjectQueueBase` and not a request. Every reader has to follow the rename, and `BatchQueue.onBatchQueueInitialized` is one of them. I still need to check any other subscribers or users of that public field, because a missed one will not compile. No new behaviour needs a test. The existing tests should still show that a `RequestHolder` carrying the created queue gets posted.